Every Robolectric Compose UI test builds its own rule with createEmptyComposeRule. That means any shared per-test setup or teardown for the app gets copied into each test class or left out entirely. All UI tests should use one common app-level compose rule, so fixes to test setup land in a single place.

Today each UI test class, such as NotificationsScreenTest, SettingsScreenTest, MineTabTest, RankScreenTest and SecurityScreenTest, declares its JUnit rule as createEmptyComposeRule(). These tests drive the real app through openRoute and TestBackend. Any app-specific preparation around the compose rule, for example resetting shared state between tests, would have to be repeated in every class, and it probably drifts. I want one wrapper in the testing package, AppComposeRule, that these classes instantiate instead.

The swap in each class is mechanical: drop the junit4 import, import AppComposeRule, and change the rule field. The tests still call compose.onNode, onAllNodesWithText and similar, so AppComposeRule must expose the same ComposeTestRule API, probably by delegating. I still need to check the remaining test classes so none keeps the old rule. The existing tests are the check: if they pass unchanged with the new rule, the wrapper behaves the same.